When a cart export fails, the user gets no explanation. The export ends with a failure exit code, and at most the script file opens, but nobody says what went wrong. The export should show its log whenever it does not succeed, so the user can see which object or step failed without going to look for log files.

In ExportAPI the export task computes an exit code. When the target format is set to open its target, it schedules the script to open in an editor on the EDT, and then it returns the exit code. The class keeps the export's report in `_log`, but nothing shows that text to the user. So a failure other than EXIT_SUCCESS passes without a word in the UI. I'll add a check after the open-editor step: if `exit != ExitCode.EXIT_SUCCESS`, show the log in an error dialog through `MessageDialog.error` on `Ide.getMainWindow()`, titled with the `EXPORT_TOOL` resource.

The log can be long, so a plain message string is a poor fit. I'll put it in a `JTextArea` of 20 rows by 80 columns inside a `JScrollPane`. I copy `_log` into a local before the lambda, so the dialog shows the report as it stands at that moment, and I post it with `invokeLater` because this probably runs off the EDT. A successful export stays silent as before. A test could force an export failure and check that the dialog appears with the log text, and could check that no dialog appears on success.